The sending-order click handling now lives in its own listener class, which must reach the running-order screen's context to show its dialogs. That context is private to the fragment, so the screen does not build. It should build again, and the dialogs and the submits that carry rider location should work as before.

Right now `RunningFragment` keeps `myContext` private. The listener for the sending list opens every dialog with `runningFragment.myContext!!`, so it needs to read that field from outside. The least intrusive fix is to drop `private` and make `myContext` a plain public `var`. I could pass a context into the listener's constructor instead, but the fragment's context can change after the listener is created, and the listener already reads other fragment state such as `mAdapterSending` at click time. When `myContext` is null, `!!` still throws, just as it does today.

The two submit calls in the fragment pass rider coordinates as `riderLatitude = latitude` and `riderLongitude = longitude`, with positional nulls after them. A named argument followed by positional ones only compiles while the parameter names match and each argument sits in its declared slot. I'm switching both calls to plain positional arguments in the same slots. I still need to check the callee's parameter order so latitude and longitude land in the rider fields. A test should confirm both submits send the rider coordinates in the correct fields, and that the contact dialogs open from the listener class.